The PIV file reader wraps every value it parses, and its "not present" fallbacks, in the property-layer value class instead of the general data value class that its IDataValue return types suggest. Callers that work with data values get property objects mixed in, and a missing item or unset palette colour comes back as a different default than the rest of the data code uses. The reader should hand out plain data values everywhere: parsed version, string, boolean and integer items, the lookup default, and palette colours. Parsing, unknown-item tracking and colour rules stay unchanged.

Right now PIVFileAssistant builds its dataMap from PropertyValue objects. The version string, the string items, the boolean items and the integer items are each wrapped in a new PropertyValue before they go into the map. getValue falls back to PropertyValue.DEFAULT when a name is absent. getBackgroundColor and getForegroundColor also start from PropertyValue.DEFAULT, and when the palette entry's second or third comma-separated field is non-empty and not "16", they wrap the ColourMapping result in a PropertyValue. Every declared type here is already IDataValue, so only the concrete class is wrong.

The trouble is the default sentinel and the class identity. Code that asks whether a returned value is "the default" probably compares against DataValue.DEFAULT. PropertyValue.DEFAULT is a separate object, so that check would miss here, and anything that checks the concrete class would treat these values as property values. This reader is a data source, not a property source, so its values belong to the data value class. I don't plan to change any call sites elsewhere; the fix belongs where the values are created.

I could leave PropertyValue in the map and convert at the edges in getValue and the colour getters. That would mean two construction sites for every value and a translation step that adds nothing. Constructing DataValue directly at each spot, and using DataValue.DEFAULT as the fallback, keeps the file's current shape. The comment on getValue that names the default also needs updating, or it will point readers at the wrong constant. The parsing loops, the order of dataMap.put before EPIVItems.valueOf, and the unknownItems bookkeeping stay exactly as they are. An unknown name still lands in both the map and unknownItems.

For this to compile, DataValue has to offer constructors matching every use: a String, a boolean, an int, and whatever type ColourMapping.get returns. I still need to check the colour one in particular. If only some of these overloads exist, a boolean or int could quietly widen or box into a different constructor and change isString or similar type answers. I'll check that each call resolves to the intended overload. The other limits stay the same: getValue still fails before parse() because dataMap is null, and the colour getters still index fields 1 and 2 of the split string without a length check.

A test should parse a small PIV stream and assert that the version, a string item, a boolean item and an integer item come back as DataValue with the same values and type flags as before. It should also check that getValue on a missing name returns DataValue.DEFAULT itself. For palette entries, it should pin down three cases: colour "16" or an empty field yields DataValue.DEFAULT, a valid number yields a DataValue wrapping the mapped colour, and a non-string palette value also yields the default.